The menu screen tests stop at checking that the tutorial screen opens. Nothing checks that an early tap on the tutorial is ignored and a later one moves on to the level. Nothing checks that music goes on to another track when one ends, or that it stays silent at volume zero. Both behaviours need tests so that regressions show up.

The existing tutorial test waits for game.tutorialScreen, then checks currentLevel and the tutorial status, and stops there. I want to extend it. A tap at 400,240 straight away should not start the fade, so animToDark should not be 1. Then I set timer to TutorialScreen.showContinueAfter and tap again. The test should wait for gameScreen and check that a ball exists, which shows the level really loaded. I set timer directly rather than sleep for three seconds, because a sleep would make the test slow and flaky.

For music I add a separate test. MusicHandler keeps its current track in a private music field and has no getter. I reach it by reflection instead of changing the class only for tests. I play, take the track, stop it to fake its end, call loop(), and assert that the field now holds a different Music that is playing. Then I stop, set the music volume to 0, play and loop, and assert that nothing plays. Everything touching audio runs through call/run, probably on the game thread.